The camera managers keep their autofocus period in a field called exposureMode. It has nothing to do with exposure. The value 0 means "use continuous-picture focus", and any other value is the period in milliseconds for a periodic autofocus trigger. Anyone who reads the Camera1 or Camera2 focusing code, or the resets in the shared base class, is led to think exposure is being configured. Please give this state a name that says what it holds, so the focus logic can be followed without tracing every use.

Today the shared base class declares int exposureMode. Both openCamera and getCameraParams reset it to 0, next to exposureCompensation. In startCameraFocusing, Camera1Manager checks for 0 and first tries continuous-picture focus. If that mode is unsupported, or setting it throws a RuntimeException, the field is set to focusTimeoutMs (the comments say 2500). The timer then runs first after 700 ms and then every Math.max(exposureMode, focusIntervalMs). Camera2Manager follows the same pattern, with a delay of 0 and its own exception types. So the value is a focus period with a 0 sentinel and has no connection to exposure.

I'm renaming it to focusPeriodMs. The name carries the unit and the purpose, and it sits next to the existing focusTimeoutMs and focusIntervalMs. I considered splitting it into a boolean for continuous focus plus a separate period. That would change control flow in two managers at once. A rename keeps the behaviour the same, and the 0 sentinel is still explained by the comments, which I update to use the new name. Every read and write has to move together: the declaration and both resets in the base class, the checks, fallback assignments and Math.max calls in both managers, and the Javadoc and inline comments that mention the old name. Other classes in the package may touch the field too, since it is package-private. I still need to check for those before compiling.

Nothing should behave differently, so a test only has to confirm that. After a reset the field is 0. Where continuous focus is unsupported, the field becomes focusTimeoutMs and the timer period is the larger of that and focusIntervalMs. Where it is supported, no timer starts.